The player test has a private idleFor helper that only wraps a single looper call with a time unit. It also imports java.time.Duration, which it does not seem to use. Tidy the test so the wait before checking that the controller and widget overlays have hidden is plain and direct, and the imports match what the test actually uses.

Right now PlayerTest has a private idleFor(int ms) method. It calls ShadowLooper.idleMainLooper with a fully qualified java.util.concurrent.TimeUnit.MILLISECONDS. Its one use in the full-screen controller test waits 3100 ms before asserting that the ControllerOnVideoView and WidgetOnVideoView windows are gone. The file also imports java.time.Duration, and I see nothing in the test that needs it. Meanwhile the shared Portal helper is moving to Duration, via idleFor(Duration.ofMillis(50)), so there is a real risk of confusing PlayerTest's private idleFor with the Duration-based idle there.

I'll inline the single call as ShadowLooper.idleMainLooper(3100, TimeUnit.MILLISECONDS). I'll import TimeUnit in place of Duration and delete the helper. Keeping a one-line wrapper for one call site adds nothing. The wait stays at 3100 ms, so the auto-hide assertion keeps pinning the same timing. I still need to check that no other test in the file calls idleFor.